Two things need fixing. Saving a boolean setting through DataStoreManager ignores the value passed in, so the setting never changes. The permission, preference-read and main-thread callbacks should also be plain named classes rather than inline lambdas, with the same behaviour.

In MainActivity, requestPermissionLauncher is a field built with registerForActivityResult and an inline lambda. The lambda handles the READ_MEDIA_IMAGES result and opens the gallery when permission is granted. I'll move that body unchanged into a package-private method, handleActivityResult(Boolean isGranted). The launcher then gets a small callback object that holds the activity and forwards to that method. Registration stays a field initializer, so it still happens before the activity starts, as the existing comment requires. Capturing `this` there is no different from what the lambda captured. The new callback class still has to be written.

DataStoreManager has the real bug. Its save step reads the existing key and, if that is null, calls saveValue again with null. It then writes the old value, or false, and never the argument. It should just set `value`. The read path maps a missing key to false, because an Rx map may not emit null. Delivery to the main thread goes through a Runnable. Tests should check four things: saving then reading returns the saved value, a never-written key reads as false, a granted permission opens the gallery, and denial behaves as before.